The brand switch composable is hard to read and maintain. Its colours, layout policies, recompose scopes, density lookups, interaction source and animation spec are all typed with short, unclear names, so it is hard to tell what each value is or which Compose API it belongs to. The same problem shows up in other composables across the app. I want this switch, and the code around it, to use the standard Compose type names for these values. Colour handling should read as colour handling. What the switch draws and how it animates must not change.

Today the switch code spreads its meaning across names that say nothing. Colours are built and wrapped through w_2: w_2.c(base, 1.0F) forces full alpha on each track colour, w_2.h supplies the "no colour" value for eight of the slots in BrandSwitchColors, and new w_2(long) boxes a packed colour so k_2.F can turn it into a State. Reading it back means casting to w_2 and pulling out the field a. Layout policies are o0_2, the value from endRestartGroup is d2_2, the density local is cast to f2.c_2, the interaction parameter of the content function is typed as interaction.k_2, and SwitchAnimationSpec is declared as v1_2. None of these tell a reader what the value is.

What I need is the real Compose vocabulary: Color, MeasurePolicy, ScopeUpdateScope, Density, InteractionSource and TweenSpec. The code that calls them stays as it is: a0 and S on the density, p_2.d for the measure policy, the .d field on the recompose scope. Apart from the colour helpers, only the declared and cast types change, so the composer group keys, the changed-flag arithmetic and the slot structure stay untouched. That matters because a change to group keys or to the order of remembered values would change recomposition behaviour.

For colour I want one small helper in the theme package, ColorBox, with withAlpha, box and unbox. The code then says what it means and does not build wrappers by hand. I could have written new Color(long) and read the packed value directly at every site. The other files that change with this one, though, already lean on the same helper for gradient arrays and similar boxing. A single helper keeps that convention uniform and leaves one place to adjust if the boxing details change. noColor becomes ColorKt.Color(0). I need to confirm this equals what w_2.h held, which I believe is the fully transparent colour. If it is not, every unused thumb and track slot would start painting something.

There are a few edge cases. Reading a State holding a colour now needs a cast to Color before unbox, and that cast must match what box produced, or the track, thumb and icon colour reads fail at runtime. SwitchAnimationSpec narrows from v1_2 to TweenSpec. That only works if the static initializer really builds a tween, so I need to check the initializer and every consumer that expects the wider type. The comment beside the colour construction still names w_2.h, so it should be reworded to match the transparent value. Changing BrandSwitchContent's interaction parameter to InteractionSource also changes what callers may pass. The restart lambda that replays the arguments, and the pressed-state lookup, both need to keep compiling.

The same renaming is under way in other composables: screen content lambdas, service cards, tile views. Their imports and types move the same way, to MeasurePolicy, ScopeUpdateScope, Density and PaddingValues, with ColorBox for colours. Unused imports such as d2_2, o0_2 and w_2 drop out where nothing refers to them any more. I should check that every file still touching w_2 either still imports it or no longer needs it.

A test should pin behaviour rather than names. I would render the switch checked, unchecked, enabled and disabled, and confirm that track, thumb and icon colours match the theme colours at full alpha. The unused slots should come out transparent. The thumb offset should run between the start and end positions, and the disabled checked state should still show the icon. A screenshot or semantics comparison from before and after the change is the strongest guard here.